The gallery's public method for setting the tap-to-page width is named setmViewPagerWidth. The name suggests it resizes the pager, but it only changes the width used to map a tap to a page. Callers in the clip and burst detail screens are easy to misread because of it. The gallery should expose the method under a name that says what it does, and the paging maths should read clearly.

setmViewPagerWidth only assigns pageWidth. Its own doc comment says the pager's size stays the same. That field feeds snapToNearestPage, which measures the tap offset from the gallery's centre, turns it into a page count, and moves that many pages from viewPager.getCurrentItem(). I'll rename the method to setPageWidth so it matches the field and the doc comment. The old name, with its stray "m" and its mention of the pager, is unclear. I'll also update the constructor comment that refers to it. Inside snapToNearestPage, the flag isLeft is true when x >= 0, which is a tap to the right of centre, and that case adds to the index. So I'll rename it isRight. The behaviour stays the same, and out-of-range targets are still ignored.

The callers must change with the method: ClipActivity and BurstDetailActivity, where BurstDetailActivity has two call sites. I'll still need to check the rest of the project for other uses of the old name. A test should confirm that a tap right of centre moves forward, a tap left moves back, and that setPageWidth changes the page count a tap offset produces.